Several test classes each keep their own copy of the same helpers for leaving a screen before the server's reply is handled. PaymentLicenceTest and MapStationsTest duplicate one of them; AccountTest and RentalStartTest duplicate the other. These copies should live once in the shared test base, so every test uses one consistent version and fixes land in one place.

Right now PaymentLicenceTest and MapStationsTest each define a private leaveBeforeTheReply. It shows the screen and runs pending transactions, then grabs the latest dialog. It sleeps for a second so the server can answer while the main thread stays idle. Then it replaces the content with TermsActivity via commitNow and waits until the loading dialog is gone. The two copies match except for the comment wording. AccountTest and RentalStartTest likewise both define leaveFor. Since all four classes extend AppTestBase, I'll move both helpers there as package-visible methods. That beats a separate utility class, because the helpers need activity and waitUntil, which the base already has.

Then I'll delete each copy. Their signatures match the base methods, so callers don't change. The private leaveBeforeTheReply copies must go, though: a private method can't share a signature with an inherited one. The Fragment, Dialog and ShadowDialog imports in the trimmed files probably need a look. They may now be unused, while the base will need them. The existing tests should pass unchanged.